After logging out, pressing Back on the login screen can return to dashboard or category screens that belong to the logged-out session. Logout should leave the user on a login screen with nothing behind it. Separately, unselected dashboard buttons should show black text, which they currently don't.

In NewDashboardActivity the logout dialog's positive button resets the stored login with PlayerSettings.setUserLogin("no", context), nulls ApiConstants.selectedUser, starts LoginActivity and calls finish(). finish() only removes the dashboard. Any activities beneath it in the task stay alive, so Back from the login screen can reach them. The movie and series category menu callbacks have the same issue. I'll launch LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is cleared. That is more reliable than trying to finish each activity by hand. finish() stays in place, and the comment gets updated to match.

In the same file, the button-reset code passes R.color.colorBlack straight to setTextColor. That hands over a resource id where an ARGB value is expected, so the color comes out wrong. I'll resolve the id through context.getResources().getColor instead.

A test should log out from a deep stack, press Back, and confirm the app leaves the login screen rather than returning to the dashboard.